There is a passcode setting screen, but nothing in the app leads to it: the settings screen has no way in, so a teacher cannot set or remove a passcode. The settings screen should have a passcode entry that opens the passcode setting screen.

SettingActivity wires its rows through the binding (uhfText, logoutText, timeText and others) and dispatches clicks in onClick by view id. The Bluetooth row, for example, starts the system Bluetooth settings. PasscodeSettingActivity already exists, but no case in that switch opens it. So the lock feature is there but a user cannot reach it. I am adding a row with id SettingPasscode to the settings layout. I register the activity as its click listener and add a case that starts PasscodeSettingActivity. Because the row is new, I look it up with findViewById instead of through the binding. That avoids depending on what name the generated binding gives the field.

The passcode test should reach the screen the way a user does: the main board's settings button, then the settings screen, then the passcode row. It should not start PasscodeSettingActivity directly. After setting or removing the passcode, the test has to back out through the settings screen's SettingIconBack before it sends the app to the background.